The active snapshot does not carry its configuration: get_snapshot fills in only the uid and item count, and the configuration id and version are left at their defaults. Because of this, the active application configuration cannot be resolved from the snapshot. The snapshot's configuration ids should be populated.

Today get_snapshot builds a Snapshot from the snapshot id and size and returns it with configuration_id and configuration_version_id untouched. The caller that resolves the active snapshot even has a comment admitting this. Anything that goes from the active snapshot to its application configuration, probably get_active_application_configuration, ends up looking up default ids and misses the stored configuration. The snapshot row written by put_snapshot does hold those ids. get_legacy_snapshot already reads that row, so I fetch it through sharedConnection() and copy the two ids across. I do this rather than writing another query. When it returns null I keep the defaults as before instead of failing, so snapshots without such a row behave as they do now. I also update the caller's comment.

A test should store a configuration with uid 3 and version 1 and some languages. It should put a snapshot pointing at that configuration and check that get_active_application_configuration returns those languages. While that fixture exists, it can also check that get_tagged_snapshot_items for the snapshot returns only the item tagged "gps".